After searching on the Browse tab, switching to another tab such as Discover and then coming back leaves the tab in a confusing state. The search box is empty again, but the list can still show the cards from the earlier search, or have them mixed in with the unfiltered list. When the tab comes back, the box and the list should agree: an empty search and the full, unfiltered list. That list should stay put as late answers arrive, and tapping a row should still open its item. Users otherwise see results that no longer match what they typed.

The Browse list's scroll listener observes two sources in `observeList`: `itemsLiveData` for each page it loads and `mainFlow` for the rows it appends. Both live in the browse view model, which outlives the fragment's view. When the user leaves the tab and returns, a new list view is built and subscribes again. LiveData immediately hands it the last value it holds, which is the page from the earlier "sushi" search, so those stale rows get drawn under an empty search box. There is a second problem. Each call to `viewModelScope.launch` is fire-and-forget, so a page-one load started under the old filter can finish after the new unfiltered load and overwrite it.

My plan is to snapshot the values already in `itemsLiveData` and `mainFlow` when the view starts observing. The observers then skip any emission that is identical to those snapshots, compared by reference rather than by equality, so a fresh load that happens to return equal contents still counts. I'll also keep the running load in a `Job`. Asking for page one again cancels it, because a filter change as the list starts makes the earlier request obsolete. Later pages don't cancel anything, so scrolling isn't disturbed. I prefer this to clearing the view model on tab switch, because the snapshot approach keeps the change inside the listener and doesn't depend on how the tab is torn down.

For the test, `openBrowse` needs to accept an existing activity so the tab can be reopened in the same one. The test should then:
- search for sushi and wait for its single result,
- switch to Discover and come back,
- assert that the box is empty and the list settles on all nine ids,
- idle the looper for a while to let any leftover loads answer, and confirm the list hasn't changed,
- click the first row and check that `ItemViewActivity` is started.